The header long-click handler in the draft publish adapter factory does not line up with the current APIs it depends on, so this module does not compile. The flattened draft pages come back untyped, the audit field on the message item is named differently, and the string lookup used for the popups is the view model's other accessor. The handler should build again and keep its behaviour: show the notification or the refused popup for video items, and the copyright popup for photo items.

Today the `onHeaderClick` listener takes `draftSource.flattenPages()`, picks the first media index via `getMediaIndexes()`, and branches on `isVideoItem()` and `isPhotoItem()`. For video it checks `singleAppMsgItem.auditStatus == 1` and otherwise calls `getString` for the refused message. For photo it shows the copyright message. The failure comes from the types: `flattenPages()` probably returns a loosely typed list, so `stash.singleAppMsgItem` and the item extension helpers do not resolve. The field I need is `auditFlag`, and the accessor in scope on the view model is `getString2`. I will cast the flattened list to `List<SingleAppMsgItemAndStash>` with a suppressed unchecked warning, as the related binders and listeners do, and not add a typed overload on the source. That keeps the change local. I will keep the `as Int?` on the first index so that an empty index list still leaves `stash` null and the click does nothing.

The cast is unchecked, so a wrong element type would only fail when an element is read. It is still worth checking that `flattenPages()` really yields that type. Tests should cover three cases. A video item with `auditFlag` 1 launches `ShowNotifyAction`, and any other flag shows the refused text. A photo item shows the copyright text. A draft with no media indexes does nothing.